The "Commands" device menu only works when the app points at one particular portal host. On any other base URL the command page address is never built, and the menu opens a broken page. The command page should always open on the app's own web host (the configured base URL), with the device's IMEI and the user's token. The location screen, the device list and the side bar should all do this.

Right now LocationFragment's commands handler sets cmdUrl to null. It only sets the real address when NetRequest.sBaseUrl is reference-equal (==) to one hard-coded portal string, and that reference check can fail even when the value matches. In every other case it then appends the query to null and sends "null?imeis=..." to the web component. DeviceListAdapter and ShouHuMainActivity each have a host-specific ternary. The fix in each place is to build the address from NetRequest.sBaseUrl plus "static/cmd/cmd.html". I'd rather do that than add more hosts to an equality check. The page lives on whatever host the app talks to, so the base URL is the right source. This assumes sBaseUrl ends with a slash, which the existing base strings do.

For the location screen test, I'll add a fifth menu entry, "ZZLL"/"Commands", to the fake car. Tapping rl_menu_four should send web_show_url with a web_key_url that starts with NetRequest.sBaseUrl + "static/cmd/cmd.html?imeis=1&". That pins the host, the path and the device's IMEI without tying the test to the token or language. The ShouHuMainActivity and DeviceMenuTest tests need the same tighter prefix check. DeviceMenuTest should no longer depend on the portal host.